The tests for the splash screen, and for the premium, ads, settings, servers and connection-success screens, all reach shared preferences and the selected server through a class in com.bumptech.glide whose name, f_2, and whose members, c and C(), say nothing. Anyone reading an assertion like f_2.c!!.getBoolean("untrusted", false) has to look up what it refers to. The preferences holder and its accessors should have names that say what they hold, and the tests should read clearly. Test behaviour stays the same.

Today the splash tests import com.bumptech.glide.f_2 and use f_2.c as the SharedPreferences instance. returningUser() writes is_privacy_policy_shown and FIRST_TIME_NEW_STRATEGY through it. The agree-button test and the install-check test read is_privacy_policy_shown, untrusted and isAppVerified from it. Other test classes also use f_2.C() for the currently selected server and f_2.Q() in the premium checks. The meaning behind the name is unclear, and that is the whole problem: the tests are hard to follow.

I'm renaming the class itself to AppPreferences, its preferences field to prefs, and C() to selectedServer(). A thin alias or wrapper next to f_2 would leave two names for one thing, and the odd one would keep spreading. Because the class is renamed, every caller has to move in the same step, or the build breaks. That covers the production code that uses f_2 as well as the other test classes. Those callers probably include the install check, billing and the server picker, and I still need to search the project for each one. Q() keeps its name for now, because I can't yet say confidently what it stands for.

Nothing about behaviour changes. The same keys, the same nullable field read with !!, and the same commit = true edits stay as they are. The existing tests are the check: they should pass unchanged apart from the names, which confirms the rename was purely mechanical. Any string-based reflection or ProGuard rule that mentions f_2 would also need a look.